Several clock-check methods in BlankActivity, such as checkActivityClock, logActivityClock and inspectActivityClock, print one of three lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each test reads the wall clock again, so the branches do not judge one sample against the starting value. A tick between the first test and the equality test can skip "Time stood still!" even when the first later reading matched. Each method should take one later reading and classify it against the start, so the printed line always matches a single consistent comparison.

Each clock method in this class stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test, and once more inside the `==` test in the else-if. The first unnamed method even carries a comment saying each comparison reads the clock again, so the printed line reflects two separate samples rather than one difference. The other methods with this pattern are checkActivityClock, logActivityClock, verifyActivityClock, reportActivityClock, compareActivityClock, probeActivityClock and inspectActivityClock.

The cause is simple. The less-than and equality branches look at two different readings. Suppose the second read equals `before`, so the first test is false. If the clock ticks before the third read, the equality test fails as well, and the else branch prints "Ok, time still moving forward". The reverse case matters too. A backward step can land between reads, so that the third read equals `before` even though the second read was already greater. Either way, the three-way split is not a partition of one value.

My fix is to read the clock once after `before`, into a local `now`, and run both comparisons against it. The statement order already suggests this. I could instead compute `now - before` and compare that to zero, but that changes the form more than needed and adds a subtraction. Plain `now < before` and `now == before` keep the original structure and message strings intact. Reusing `before` itself is not an option, since the second sample is the whole point. The wall-clock nature stays. A backward system time adjustment is still the only way to reach "Time travelling", so the comment in the first method about adjustments stays. The remark about separate samples becomes false, so I delete it.

On edge cases: with one sample, exactly one branch runs for any value of `now`. Equality just means both calls landed in the same millisecond, which is frequent at millisecond resolution, so "Time stood still!" will print more often than before, correctly. Overflow does not matter for direct comparison of two longs. The method bodies are otherwise identical, so the same edit applies mechanically to each.

The same pattern shows up in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Those get the same treatment, and their doc comments claiming each test reads the clock anew need trimming or removal. Other places in the project probably repeat the snippet too, so I should search for `currentTimeMillis() ==` and `currentTimeMillis() <` across the codebase.

For a test, calling currentTimeMillis directly makes this hard to pin down. The ideal check would inject a clock that returns a scripted sequence, such as start, then start, then start+1. That would assert that "Time stood still!" prints, where before the output would have been the last branch. Without injection, the best I can do is capture stdout over many runs and check that exactly one of the three lines prints per call.